After a ride ends, the rating screen is only a placeholder, so riders cannot give stars, write a comment or send feedback. We want a working rating screen backed by its view model, built on the standard coroutine and lifecycle libraries rather than our own wrapper helpers. The routing of a submitted rating must not change: only an exact "TAXI" ride goes to the taxi rating repository, and every other ride type goes to the general rating API.

Today `fetchRideRating` checks `rideArgs.rideType` against an exact, case-sensitive "TAXI". It then builds a `NetworkResource` with either `TaxiRatingCall` and `TaxiRatingHandler` on `ratingRepository`, or `RideRatingCall` and `RideRatingHandler` on `ratingApi`. Both branches pass the scheduled id, rating and comment, use `IoDispatcher.INSTANCE` and the value 20, and wait for the first emission through `FlowOps.first`. The result is cast to `WelnoTiaResponse`. The function is private, so nothing outside this file can call it.

The view model, `submitFeedback` and the screen are all moving to `viewModelScope`, `SavedStateHandle`, Moshi and kotlinx flow operators, so this file should follow. I swap `IoDispatcher.INSTANCE` for `Dispatchers.IO` and `FlowOps.first(content.flow)` for `content.flow.first()`. I leave the resource arguments, the handlers, the 20 and the cast as they are, so the behaviour should stay the same. I would rather not rework the two branches into one shared helper here, because that mixes a restructuring with a library migration. I make the function internal, like `submitFeedback`, so the view model's submit path and module tests can call it directly.

Edge cases stay as they are. "taxi" or "Taxi" still goes to `ratingApi`. If the first emission is not a `WelnoTiaResponse`, the cast still fails. `first()` throws when the flow completes empty; the old helper probably did the same, but that still needs a look. Tests should check that "TAXI" goes to the taxi repository, that other types, including lowercase "taxi", go to `ratingApi`, and that only the first emission is returned.